In the item summary feed, the lineup predictor card keeps its Rx subscriptions alive after it is bound again. As the list scrolls and views are recycled, old lineup-size and state streams keep running and can update views that now belong to another match. Rebinding a card should drop its previous subscriptions.

For view type 125, ItemSummaryAdapter creates a new LineupPredictorBinder on every bind and calls bindMatch. Inside bindMatch, the lineupSize and state observables are subscribed and the returned Disposables are thrown away. Each new binder instance also starts empty, so nothing can remember what an earlier bind set up. When a ViewHolder is recycled, the old streams keep firing into the same views, for example through onSize, PredictionStateHandler or HideViewAction.

My plan is to create the binder once per adapter, lazily, and have it keep a map from View to Disposable for each stream. Before subscribing again, it removes the stored entry for that view and disposes it. The lineup-size key is nextOrSaveContainer and the state key is the root view. The case where the state subscription is null, because m is null, still hides the view, and a stale disposable is disposed before that. A reasonable alternative is to clear subscriptions when a view is recycled, but keying on the view is enough to stop cross-match updates. A test should bind the same holder to two matches and check that only the second match's emissions reach the views. The maps can keep entries until the adapter is released, which probably still needs a look.